The wifi ancillaries test takes its `answering` mock helper from a package of its own, while `await` already comes from the shared totoro test library. Tests should use the shared helper, so there is only one copy to maintain and the local duplicate can go.

This test file already takes `await` from com.tornetec.android.totoro.test. It takes `answering` from com.garneren.mobile.android.ancillaries, which is probably a local test utility that copies what the shared library offers. Keeping two copies means they can drift apart. It also means the ancillaries module keeps a helper nobody needs. I switch the import to the totoro package. I don't rewrite the call sites, because the name stays the same and the signature is probably compatible.

The local `answering` is probably used by other ancillaries tests too, so those imports need the same switch. Once nothing references the local helper, it can be deleted. I still need to confirm that the totoro version behaves the same, especially around suspend answers and generic return types. The existing tests in this file then act as the check: they should compile and pass unchanged with the new import.